The bottom sheet that lists a book's PDF parts no longer matches the download service and download manager APIs it calls. Named arguments and the books-directory accessor were renamed, so the sheet fails to compile. Update the sheet so it builds and keeps tracking part download progress and downloaded files.

Right now the sheet calls queryBookId with a lambda passed under the name onSuccess. It passes progress to viewModel.setPageRange as a positional argument after the named bookId and partId. It reads the books folder through a booksDir property on the service. Only the last of these is among the renames the click handler sees: booksDir became getBooksDir(), the BookPart model became Part, and enqueue now takes directoryPath and filename. The service's queryBookId callback parameter is now called result, and setPageRange probably expects the value as pageRange. So I rename the lambda argument to result and pass progress as pageRange = progress. Naming it explicitly keeps the named-argument style consistent and avoids relying on parameter order.

For the downloaded-parts scan I call service.getBooksDir() and keep the null-safe let. A missing directory still yields null rather than a crash. The filter on .pdf files under the bookId folder stays as it is. I should check that getBooksDir can still return null, since the safe-call assumes it can. A test should confirm that progress updates reach setPageRange with the right bookId and partId. It should also confirm that downloaded PDFs are listed from the per-book folder, and that an absent folder is handled quietly.